The contact-us map and the search map each hard-code their own coordinates and zoom levels inline. Map positions should come from one shared place in the app's utilities. Then the office location and the default search view can be changed, and checked, without hunting through fragments.

In PreferenceContactUsFragment's map-ready callback, the camera is moved to fixed literals, 45.409759 and -75.690918, at zoom 17, and a marker is placed there. SearchMapFragment has the same kind of magic values in its fallback branch. With no arguments or location permission, it centres on 49.767694, -96.809919 at zoom 1.0f and then searches. None of these numbers has a name, and the two fragments are independent copies of location config. I'm moving them into fields on a shared CreaConstants class in the utils package: creaHomeLat, creaHomeLng and creaHomeZoom for the office, and defaultLocationLat, defaultLocationLng and defaultLocationZoom for the search fallback.

The constants have to keep the current values so behaviour doesn't change. That means the contact-us zoom stays 17 and the search fallback stays 1.0f. newLatLngZoom takes a float, so the zoom constants should be floats. The search fragment still sets zoomLevel = 1 separately, and that probably should stay consistent with defaultLocationZoom. A simple test should pin each constant to its current value and check that the contact-us camera target matches the marker position.